The points and redemption model in My Profile still fetches its shared HTTP client from the old home screen, NativeHomeActivity. The app's main home now lives in a different activity under the main activity package, so this model should take its client from there. That keeps every network call on the one client the current home screen provides.

MyJiFenModel builds two GET requests. Each runs through NativeHomeActivity.getClient().newCall(request).enqueue(...), and both callbacks parse the responses into beans like JifenBean and DuihuanBean through GsonUtil. The home screen is moving to NativeHomeNewNewActivity in com.fenranex.mup004.main.activity. Other models and activities are being updated together with this one, including MyCollectModel, MyLikeModel, MyAddressModel, MyTieziModel, MyMeiDaModel, PushCData, UserFankuiActivity and MyInfoEditActivity. If this file kept pointing at the old class, it would stay tied to a screen that is being replaced.

The smallest fix is to change the import and the two getClient() call sites and leave the rest alone. The URLs, request building and callback logic all stay the same. I'm not moving client ownership into something like MyApplication in this step, because every other caller follows the same static-accessor pattern and should stay consistent with it. I still need to check that NativeHomeNewNewActivity exposes a static getClient() returning an OkHttpClient, and that it is set up before these models run. A quick check should confirm both requests still go out and their callbacks still fire.